The track select screen assumes every cup has exactly three tracks. That number is hard-coded in the best-time lookup, in the next/previous wrap-around of the highlighted entry, and in the global track number used to load track icons. All three should follow the screen's existing track count instead. Then changing how many tracks a cup holds does not silently select, display or look up the wrong track or time.

The screen already has a `trackCount` that bounds `trackIndex`. Yet `groupIndex` wraps at a literal 3 in `selectNext` and back to 2 in `selectPrevious`. The flat indices in `updateScreenInfo` (`selectedCup * 3 + trackIndex`) and in the best-time lookup (`selectedCup * 3 + groupIndex`) also use 3. The comments even say `groupIndex` must stay equal to `trackIndex`, and that only holds while `trackCount` happens to be 3. With any other count, `groupIndex` drifts from `trackIndex`, the best time read from `Progress.bestTimes` belongs to another track, and `selectedTrack` points at another cup's icon. I am replacing each literal with `trackCount`, and using `trackCount - 1` for the backward wrap, so one value drives all of them. I am not keeping a separate constant for the stride, because a second value could fall out of step again. The driver screen is getting the same treatment, deriving its bounds from its arrays.

One thing still needs a look: whether `Progress.bestTimes` and the track icon numbering are actually laid out with a stride of `trackCount`. Otherwise the lookups will be consistent with each other but not with the stored data. The explanatory comments mentioning "three per cup" and "cup * 3" probably need updating too. A test should pin down that repeated next/previous calls keep `groupIndex` equal to `trackIndex`, that both wrap at `trackCount`, and that `selectedTrack` equals `selectedCup * trackCount + trackIndex`.